Creating the search details screen today means calling a factory method on SearchDetailsFragment itself, and its argument names (menuItem, cardTypeView, hasAdminAccess) do not say what they control. Construction should move out of the fragment, with clearer argument names, and every caller should be updated so the app still opens job details.

Right now SearchResultsFragment builds the details screen through SearchDetailsFragment.newInstance, passing jobItem, the typeView, CardTypeView.NO_CARDS and further arguments positionally. SimilarJobsPagerAdapter calls the same method with named arguments menuItem, cardTypeView and hasAdminAccess. The need is to get construction out of the fragment class and give the parameters names that match their use: typeView, cardView and isStatusView. I'm putting this in a dedicated SearchDetailsFragmentFactory.newInstance and not just renaming parameters on the companion, because that keeps the fragment free of creation logic.

In this file I only import the factory and switch the call. It is positional, so the argument order has to match the factory's signature exactly. The pager adapter needs its named arguments renamed. Any other callers of the old companion method probably need the same switch, so I'll search for them. A test should check that the fragment the factory returns carries the job, view type, card type and status flag in its arguments.